Presenters that subscribe to the RxEventBus still receive raw Objects and cast each one to Event by hand. Then they cast again to concrete event types, sometimes from the raw object. That leaves redundant casts and Event imports everywhere. Make subscribers receive typed events directly, so the handlers read cleanly and stop casting.

In TaskContextPresenter's subscribe(), the lambda takes `o`, immediately casts it to Event as `e`, and then tests `e instanceof LoadTaskContextDetailEvent` or `TaskFormEvent`. Inconsistently, the TaskFormEvent branch casts `o` rather than `e`. The initial cast exists only because the bus hands out untyped objects. Probably the bus subscribe signature is becoming generic over Event, and the cache maps are becoming typed too. That makes these casts redundant, so I want the lambda parameter itself to be the event.

I rename the parameter to `e`, drop the intermediate cast, and cast `e` to TaskFormEvent in that branch. The Event import then becomes unused and should go. The branch logic stays identical: reload mTaskContext when uuid is non-null, call init(), or open the task form with uuid and repeatNo. The same cleanup applies to the sibling presenters. A test should confirm that publishing a TaskFormEvent still reaches gotoTaskFormView with its uuid and repeat number.